The pattern-select callback on the password screen and other Kotlin-style callbacks return an unclear project-local value (zo2.a) rather than the standard Kotlin unit value. I want them to return the real unit value so they follow the Function contract that callers expect and read clearly.

PatternSelectCallback extends Lambda and implements Function2. It runs for each dot selected while the pattern is drawn. It forwards every selected dot id to fingerprintPsdView1 through setData(String.valueOf(dotId)) and then returns zo2.a, a value whose meaning is unclear from its name. Callers of a Kotlin Function expect a Unit-returning lambda to give back Unit.INSTANCE. Returning anything else makes the code harder to read, and it can break any caller that compares against Unit. I plan to return Unit.INSTANCE, import kotlin.Unit, and drop the zo2 import. The drawing logic itself stays the same.

The same return pattern appears in many callbacks. PinDownCallback, TagTimeCallback, DiaryDataCallback and SubDataCoroutine's invoke/invokeSuspend all use it, so they get the same treatment. Where uu0.e is used as a parameter check, I switch to Intrinsics.checkNotNullParameter to match. After that I still need to confirm nothing else references zo2 before it can go. A test should check that invoking the callback returns Unit.INSTANCE and still forwards the dot id to fingerprintPsdView1.